When the grade list opens with grades already selected from saved data, the checkboxes show as ticked but the underlying grade items are not marked as checked. After a single-selection change, other rows keep showing stale ticks. The list should always reflect the real selection state.

In `GradeRecyclerViewAdapter`, restoring a saved selection for the current major (`majorItem.id` matching `prefs.homeDetailMajorId`) only sets `selectionHolder.binding.checkBox.isChecked`. It does this for both `finalMultiSelection` and `finalSelection`. The model's `grades!![position].isChecked` stays false. So anything that reads the model, such as a later rebind or the click handler's logic, probably disagrees with what the user sees. I'll set `isChecked` on the grade item alongside the checkbox in both restore paths, so the model is the source of truth.

In single-selection mode, the click handler assigns the new selection, or null, but never refreshes the other rows. The previously ticked row therefore stays ticked. I'll call `notifyDataSetChanged()` after the selection is updated so every visible row rebinds. A targeted `notifyItemChanged` for the old and new positions would be lighter, but it needs the previous position tracked, and the list is small.

A test should restore a saved single selection, tap a different grade, and check that only one row is ticked. It should also check that restored items report `isChecked` true.